The informe card and the code around it still type their click callbacks with the project's own callback interfaces, while the rest of the screen code uses Kotlin's standard function types. The card should take Kotlin's standard no-argument function types so all callers agree and values pass without adapters.

Right now informeCard takes its two callbacks, onVer and onAbrir, as functions.NoArgAction. Its callers work with mismatched types. ItemRowContent keeps its click handlers as functions.OneArgAction. StringForwarder implements NoArgAction and keeps a one-argument target of the unclear type b5.c_2. It also carries a separate a() method that invoke() simply delegates to. Elsewhere, PaginaSecundaria already builds listContent as a Kotlin Function1 but still types onVer, onAbrir and onBack with local interfaces. I want a single vocabulary, Kotlin's Function0 and Function1. Wrapping at the boundary would only add more adapters.

So I switch the informeCard parameters to kotlin.jvm.functions.Function0. StringForwarder then implements Function0 and holds a Function1 target. It calls invoke in place of h, and the redundant a() goes away. ItemRowContent's fields and its casts change to match. The onAbrir lambda calls link.invoke in place of h. Remembered values are cast to Function0 before they reach the card, and the compose slot order stays the same. A test should check that tapping either button still passes the current urlPdf, read at click time, to the right handler.